In the NewKlipActivity intent builder, the loop that turns the given topics into MinimalTopic entries names its variables "view" and "minimalViews". The data is topics, not views, so the names mislead readers. The names should describe topics, and behaviour must not change.

Right now, when topics is not empty, the builder creates a list sized to topics.length. It converts each Topic with MinimalTopic.valueOf and puts the list under the "topics" extra. The loop variable is called view and the list is called minimalViews. Those names probably come from an earlier shape of this code, and they suggest Android views where there are only topics. Renaming them to topic and minimalTopics is purely local, so nothing outside this method has to change. The extra key "topics" stays the same, and so does the isEmpty guard that leaves the extra out for null or empty arrays.

A rename like this can break behaviour only by missing one of the places the name is used. There are four: the list declaration, the loop variable declaration, the add call inside the loop, and the putParcelableArrayListExtra call. A test of the builder should check that a non-empty array gives a "topics" extra with one MinimalTopic per input. It should also check that a null or empty array gives no extra.